In CreateGroupActivity, the callback for the joined-communities request, showMyJoinSocGroupData, names its result parameter socGroupDiscement. That name is unclear and does not match its type, so the callback is harder to read. The parameter should have a clear name, and behaviour should stay exactly the same.

Right now showMyJoinSocGroupData takes a MyJoinSocialtyGroupResult under the name socGroupDiscement. It stores total in myJoinGroupTotal and pulls getRows() into myJoinSocGrouplist. It then hands that list to selectSocGroupAdapter and calls notifyDataSetChanged. The parameter name says nothing about what the object is, and it reads like a leftover from some other result type. Anyone reading or editing this callback has to look at the type to know what they have.

I'll rename the parameter to myJoinSocialtyGroupResult, which matches its type, and change the single use inside the method body. A parameter name is local, so the signature stays the same for callers, probably the presenter. I'm not changing the "Socialty" spelling, because it is part of the type name used elsewhere. Nothing else in the file should need to change. There is no behaviour to test beyond confirming it still compiles and the picker list still fills from getRows().